In ContractMgr, the result of loadBUA is cast to BusinessUnitActivities by way of an intermediate cast to Object. This double cast is noise and hides type mismatches from the compiler. The lookup should read plainly, with the behaviour unchanged.

When pdCustomerActivities.loadInfo throws NoDataFoundException, the fallback calls pdBusinessUnitActivities.loadBUA with the product group's activity ID and the current business unit ID. It then casts the result first to Object and then to BusinessUnitActivities. Casting through Object makes the compiler accept any return type at all, so if loadBUA ever returned something else, the error would only show up at runtime as a ClassCastException. It is unclear why the cast is there. If loadBUA is declared to return BusinessUnitActivities, the cast does nothing and can go. I still need to confirm that declaration, because if it returns a supertype or a raw type, dropping the cast will not compile.

Removing the cast keeps the existing null check and the comment about the exception reaching the outer catch and rolling back the line. A null result still goes through that path, because dropping a cast changes nothing for null. No other call sites need to change for this fix. A test should pin down both branches after loadInfo fails: loadBUA returns null, which should cause a rollback, and loadBUA returns a record, which should be used normally.